The password screens' binding classes expose view fields whose names do not match the view IDs in their layouts. In the change-password screen, `passwordInput` is the `editPhone` view, `codeInput` is `enterPasVerify`, `phoneInput` is `enterVerify` and `clearImage` is the back button `imgBack`. The login and SMS-reset screens have the same problem. This makes the activities and tests misleading to read and easy to get wrong. Each binding field should carry the name of the view ID it binds, and all users should be updated to match. Nothing the screens do should change.

Today `ModifyPasswordActivity` reads its three text fields through `ForgetPasswordBinding` as `passwordInput`, `codeInput` and `phoneInput`, clicks `nextButton` and binds `clearImage` to `onBackPressed()`. The binding's constructor, though, receives parameters named `btnNext`, `editPhone`, `enterPasVerify` and `enterVerify`. Inside `bind`, the view looked up with `R.id.imgBack` is stored in a local called `imgClearPhone`, and the one looked up with `R.id.linearLayout6` is stored in `linearLayout7`. The public names are therefore a second, invented vocabulary on top of the layout IDs. A field called `passwordInput` holding a view whose ID says phone is exactly the sort of thing that leads someone to wire the wrong field.

The root cause is the binding class itself: its fields and a couple of its locals were named independently of the IDs. I could go the other way and rename the layout IDs to match the friendly field names. But `R.id.btnNext` is also looked up directly with `findViewById` in `ForgotPasswordActivity` and in the tests, and the IDs are the stable contract the layouts share. View binding conventionally derives field names from IDs anyway. So I align the fields to the IDs: `btnNext`, `editPhone`, `enterPasVerify`, `enterVerify`, `imgBack`, and the locals `imgBack` and `linearLayout6`. The ID `editPhone` holding the current password here is still an unclear name. It is the layout's ID, though, so I document it in the class comment rather than hide it behind another alias.

The activity has to follow. The max-length watchers (20 on each field), the empty checks with their toasts and focus requests, the mismatch check before `ValidationUtils.isValidPassword`, and the `ChangePasswordRequestBean` built from SHA-256 of the new password then the current one all keep their logic. Only the field references change. The class comment gets rewritten in terms of the new names, so it describes the same fields as before.

The same treatment applies to the other screens. `ForgotPasswordActivity` uses a different binding whose fields become `editPhone`, `enterPasVerify`, `inputEtCode`, `enterVerifyCode`, `tvGetVerify` and `imgBack`. Its comment currently calls the fourth field "a further field sent as typed". With the ID `enterVerifyCode` that is plainly the SMS code, and the comment should say so. The login form's binding fields move to `inputEt`, `etPassword`, `checkBox2`, `btnLogin`, `tvAccount` and `tvForget`. Any other callers of these bindings probably need the same edits, and the compiler will point them out.

The edge to watch is a mis-mapping. Two of these layouts share names like `editPhone` and `enterPasVerify`, and `editPhone` means different things on each screen. If a field gets renamed to the wrong ID, the app still compiles but, say, the repeat check compares the wrong views. So I check each constructor assignment against its `findViewById` ID rather than trusting the old field name.

`PasswordJobsTest` references the old names and must be updated. It should keep exercising the real flows. The login helper types into `inputEt` and `etPassword` and taps `btnLogin`. The forgotten-password test sends a code via `tvGetVerify`, checks it disables and shows the seconds countdown, rejects a wrong `enterVerifyCode` with "验证码错误", then accepts the right one. A change-password test should confirm that a mismatched repeat gives `password_mismatch` before any format error, and that a valid change then lets the new password log in.